The shared HTTP callback reads each response by peeking a buffered copy of the body. It never closes the response afterwards, so every request leaves its underlying body and connection resources open. Over many payment calls this can exhaust the connection pool and produce leak warnings from the HTTP client. I want every response handed to the callback to be closed once handling is finished, whether parsing succeeds or fails, without changing the success and failure codes callers see today.

Right now `ObjectCallBack.onResponse` takes `response.body()`, reads `contentLength()`, and calls `response.peekBody(...)` with that length, or `Integer.MAX_VALUE` when the length is unknown. The peek buffers a copy and leaves the original body untouched and unread. The copy gets parsed and then dispatched. If anything throws, the catch path maps the exception to 9001 for a 200 response, or to the status code otherwise. Neither path closes the response, so the real body source stays open.

The fix I want is a `finally` block on the whole handling that calls `response.close()`. It covers success, parse failure and non-200 codes in one place. I'm choosing this over reading the body directly with `body.string()`, which closes as a side effect, because the peek behaviour and the byte cap are deliberate and the comment explains them. Closing in `finally` keeps all of that as it is. The catch branch already guards against `response == null`, so I still need to check whether `response` can be null when it reaches the `finally`. Probably it cannot, since OkHttp passes a non-null response to `onResponse`. I'll also extend the comment to say the response is closed on return.

A test should build a `Response` by hand. Its body source should be wrapped in a `ForwardingSource` that records `close()`. The test passes that response to `onResponse`, waits for the result, checks that the result is still "ok 0000", and asserts that the close flag was set. That pins down both the unchanged result and the new cleanup.